Tapping a video whose YouTube link has extra parameters (for example a timestamp after the id) or uses the short youtu.be form does not open the right video in the YouTube app. The video list should open the correct video for both link styles. The videos screen should also release its database helpers when it is destroyed.

Today the click handler pulls the id out of the URL by taking everything after the last "=" and dropping anything from "&" onward. For a link like watch?v=ID&t=42, the last "=" belongs to t, so the result is "42" instead of the id. A youtu.be link has no "=" at all, so the whole URL becomes the id. I will parse the URL with Uri, read the "v" query parameter, and fall back to getLastPathSegment when there is no "v". That handles parameters in any order, and it handles short links, without more string slicing that depends on how the link is laid out. The vnd.youtube launch below stays as it is.

While I am here, onDestroy only flushes mixpanel. I will also close welvonexDB and dbHelper so the activity stops leaking helpers, which matches the other screens. A test should insert both link forms and check that tapping each one fires an intent with data "vnd.youtube://Kn0te19recap".